The JSON adapters call a helper with the unreadable name nu0 to record each missing required property. Give that helper a descriptive name and update every adapter that uses it, so the required-field checks read clearly and are easier to maintain.

In the Movie adapter, the checks for id, name, webm and mp4 each call nu0.c(propertyName, jsonName, reader, errors) when a local is still null and its WasNull flag was never set, meaning the key never appeared. The errors are gathered and then thrown together in one JsonDataException. The name nu0 says nothing about this job, and the same helper is used by every sibling adapter: Screenshot, ReleaseDate, MetacriticLocator, KeyValue and the main details adapter. I want to rename the class to PropertyChecker and keep its method c as it is.

This is purely a rename. The arguments, the order of the checks, the accumulated error list and the exception stay the same, so behaviour does not change. The class declaration and every import and call site have to move together, or the build breaks. I still need to search for callers beyond the adapters listed here. Existing tests on missing-field errors should pass unchanged, so compiling and running them is enough to confirm the rename.